This panel class is hard to read because of two naming problems. The field holding the command list has the same capitalised name as its type, so every call on it looks like a static call on the class. The key-listener inner class, which handles comma, period and Enter on the buttons, has an unreadable name that hides what it does. Please give both proper names that follow Java conventions and say what they are. This is a readability fix only. Card switching, tool activation and keyboard navigation must behave exactly as they do now.

The panel keeps a `protected ListaKomend ListaKomend` field. The constructor fills it from a parameter called `listaKomend`, and it is then used throughout: `aktywujNarzedzia(1)` in the constructor, `showMenuGlowne` and `showMenuGlowneWiertarka`, `zdeaktywujNarzedziaEkran()` in the two drill-related show methods, and `zdeaktywujNarzedzia()` in almost every branch of the card-switching method. The `CD_PRZEJAZD_OS` branch also calls `zdeaktywujEkran(1)`. Because the field and its type share one name, a line like `ListaKomend.zdeaktywujNarzedzia()` reads as a static call on the class, even though it calls an instance method on the injected object. Anyone reading a branch has to work out which one is meant.

The second problem is the inner class `Su142uchacz`, which implements `KeyListener`, and the field `sluchacz` that holds its single shared instance. The name is unclear. From the comments it is a listener that moves focus or clicks a button on comma, period and Enter, so the natural name is `Słuchacz` ("listener"). The field name `sluchacz` can stay as it is.

I am making this a pure rename. I considered the lighter fix of qualifying each call as `this.ListaKomend...` to remove the ambiguity, but that keeps the clash between field and type name and adds noise to more than twenty call sites. Renaming the field to lower camel case `listaKomend` follows convention and matches the constructor parameter. There is one catch: in the constructor the parameter then shadows the field, so the assignment must stay `this.listaKomend = listaKomend`. The later `this.listaKomend.aktywujNarzedzia(1)` there is fine with or without the qualifier. In the other methods there is no local with that name, so the bare `listaKomend` resolves to the field. Every call keeps its method and argument: `aktywujNarzedzia(1)` stays on the main-menu paths and `zdeaktywujEkran(1)` stays only on the `CD_PRZEJAZD_OS` card.

For the listener I am choosing the Polish name with `ł` rather than an ASCII spelling, because the rest of the file already uses Polish identifiers and comments with diacritics, such as `przełącz`. This only works if the build compiles sources as UTF-8, which probably holds since the comments already contain such characters. I still need to check the compiler encoding setting rather than assume it.

Both members have more than private visibility. The field is `protected` and the inner class has package access, so subclasses or classes in the same package could refer to `ListaKomend` as a field or to `InterfejsGraf.Su142uchacz` by name. If they do, they would stop compiling after the rename and would need the same update. I still need to search the project for those references. Only one instance of the listener is created, in the field initializer, and that does not change.

Behaviour should be identical, so the main check is that everything compiles, including any subclass. A useful test builds the panel with a mock or stub command list and asserts three things: construction triggers `aktywujNarzedzia(1)` once, switching to a card such as `CD_PRZEJAZD` triggers `zdeaktywujNarzedzia()`, and switching to `CD_PRZEJAZD_OS` additionally triggers `zdeaktywujEkran(1)`. A small key test that sends Enter to a button carrying `sluchacz` would confirm the renamed listener is still attached and still reacts.